When shared/external storage is unavailable, the venus zip directory lookup returns null. Download paths then end up starting with the literal text "null", and zips can't be saved. Zips should still get a real, usable local directory in that case, so that model downloads keep working on devices without external storage.

Right now getExternalZipDir asks context.getExternalFilesDir("venusZip"), creates it only if it is non-null, and returns a nullable String. getVenusZipPath concatenates that result with toString(), so when external storage is missing the path becomes "null/<type>/<md5>". The comment there even admits it. The root cause is that null is passed through instead of being handled where it arises. I could make every caller null-check, but then each call site needs a fallback policy. It is simpler to fall back inside getExternalZipDir to File(context.filesDir, "venusZip"), create it with mkdirs when absent, and return a non-null String.

Changing the return type to String may affect callers that still treat it as nullable. Kotlin callers will probably just get redundant-check warnings, and Java callers are unaffected, but their null handling still needs a look. The stale comment in getVenusZipPath should lose its "null" remark. A test should mock getExternalFilesDir returning null and assert that the path lies under filesDir/venusZip and that the directory exists.